When a post is blocked from the long-press dialog on the home message list, the screen shows no progress while the block request runs. Instead, the activity's current posts message is simply dropped. Users should see the loading bar until the block result arrives, as other list actions do.

Right now onItemClick calls PostsReplyManager.blockPosts(position, deletable), dismisses the dialog, and then calls activity.clearCurrentPostsMessage(). So the selection is cleared but nothing tells the user a request is pending. The other list callbacks in this pass are moving to showLoadingView(), with the result event hiding it again. Here the block result is 1033, and the conversation click listener uses 1031 for the list result. I am keeping the order the same: block first, then dismiss, then call activity.showLoadingView(). This way the request is already sent before the UI changes. I also update the comment to name 1033 as the event that hides the bar.

The window-width code passes activity.activity to ScreenUtil.dipToPx. That field probably no longer fits the activity's API, so I switch it to activity.context. The width stays screen width minus 100dp. I still need to check that the 1033 handler really hides the loading view on both success and failure, and that the current posts message is still cleared somewhere. A test should block a post, confirm the loading view appears, and confirm it is gone after event 1033.